The coupon-verify call returns a type named CouponGroup, but it only carries a success/boolean result and has nothing to do with groups of coupons. The name misleads anyone reading the coupon API. The verify response type should be named for what it actually is.

Right now InternalFactory declares createVerifyCouponResponse as returning ApiResult<CouponGroup>. The implementation fills it with a BooleanResponseJSONImpl built from the JSON. CouponGroup is an empty interface extending SuccessResponse, so the value really just answers "did verification succeed". Placed next to CouponBundle, CouponAliasList and CouponUsage, the name suggests a collection, which it isn't. I'll rename the interface to CouponVerifyResponse rather than swap in SuccessResponse. That keeps a coupon-specific type that BooleanResponseJSONImpl can go on implementing, and callers keep a distinct type to depend on.

It's a pure rename with no behavior change, but every reference must move together or the build breaks. That means this factory interface and its import, InternalFactoryImpl, BusinessApiImpl.verifyCoupon and its javadoc, and BooleanResponseJSONImpl. It also means VerifyCouponJob, VerifyCouponEvent and the hand-written VerifyCouponJobInjector's generic ApiSessionJob type. The real check is that everything compiles; a test could confirm verifyCoupon still yields a BooleanResponseJSONImpl.